The catalog screens each build their template repository a different way, importing differently named repository and client classes and wrapping the service in a role delegate. The video screen should build it like the others, with one repository type holding one API client, so the catalog view models share a single consistent data path.

Today VideoFragment's getAllData builds its repository as PermissionManager from the permission package. That manager wraps a MultiRoleDelegate around AppContainer.get(mContext), gets a flag of 18, and is passed with the colour list to ArrayViewModelFactory. Other screens reach the service through casts such as (repository.content as MultiRoleDelegate).value as ApiService. That untyped chain is why the repository is being unified: PermissionManager in the data package now takes a network.ApiClient and exposes client.service directly.

In this fragment I swap the two imports and build the manager from ApiClient(ApiClient.get(mContext)), keeping 18, which the new class ignores. I keep the MultiRoleDelegate import because other code in the file probably still uses it, but I need to check. I also need to confirm that ArrayViewModelFactory and the video view model now expect the data-package type. A test should check that the video list still loads through the factory built from this repository.